The menu service factory in the self-study DI package implements the raw, untyped Provider and has no static way to build it from a module and a ClientProvider provider. Wiring code needs to depend on it as a typed Dagger factory and construct it consistently with the other factories.

Right now SelfStudyServicesBuilderModule_MenuServiceFactory declares itself as a raw Provider, so anything holding it gets an untyped get() result, and callers cannot treat it as a Dagger Factory<SelfStudyService>. It holds the module and a Provider<ClientProvider>. Its static menuService helper runs the module method through Preconditions.checkNotNullFromProvides, which turns a null into a NullPointerException. The only way to get an instance is the constructor, unlike the usual create entry point that component wiring calls. I am not touching that null-check path.

I am making it implement Factory<SelfStudyService> and adding a static create(module, clientProvider) that just calls the constructor. I am not writing a cached or scoped variant, because the class comment says the module runs again on every get(). The same edit is needed in the sibling factories for UserRemoteDataStore, MenuRepository, the crash course client and repository, AadApi and LmpSales events, so they all match. A test should check that create returns a Factory whose get() hands back the module's service, and that a null from the module still throws NullPointerException.